The links line at the bottom of the share and purchase screens currently offers restore purchase, privacy policy and terms and conditions. We want the third link to point users to the app's open-source licences instead of the terms. The existing layout should stay: links separated by " - ", and when a line break is requested it comes before the third link. The open-source entry should use the app's existing open-source licence label, so users can find the third-party licence notices from these screens.

Right now buildLinksHtml loops over three (flag, string resource) pairs: restore, privacy policy and terms. Each shown link gets an anchor with a "%s" placeholder, and a " - " separator goes before every link after the first. The newLine break is inserted only when the current text is R.string.terms_and_condition. That means the break is tied to a particular resource id, not to a position, so changing the third link's label would quietly stop the break from appearing.

Because of that, I'm going to drop the loop and write three explicit blocks: restore, then privacyPolicy, then openSource. The third block adds "<br/>" when newLine is set and a link came before it, and then adds " - ". That gives the same output shape as before, link - link<br/> - link, with the break now bound to the third slot rather than to a resource comparison. I'm renaming the terms parameter to openSource and updating the comment about placeholder order so it says restore, privacy, open source.

The placeholder contract stays the same: one URL per true flag, in order. The callers still need checking, because they probably pass a terms URL in the third position, and after this change that URL would sit behind the open-source label. The R.string.open_source_licence resource must also exist in every locale. A test should cover every flag combination: each enabled link produces exactly one "%s", there is no leading separator, the break appears only before the open-source link when a link precedes it, and the open-source text appears in place of the terms text.